Main and Splash call methods with short, meaningless names on the dialog builders, the fragment manager, the view pager, and an overridden lifecycle hook. None of these names exist in the public AndroidX APIs the project builds against, so the activities neither compile nor read clearly. I want every such call to use the real public method with the same meaning. Each dialog should keep its buttons in the same slots, and back navigation, page tracking and the resume hook should behave as they do now. The app should build again and open Main with its five tabs.

Main builds several AlertDialog.Builder dialogs: the disclaimer, the privacy policy, the update prompt and the "Love this App?" rating prompt. On them it calls f(...) and e(...) with a label and a click listener. It also overrides a protected B() that only calls super, pops the back stack with fm.W0(), and registers its ViewPager.OnPageChangeListener through viewPager.b(...). The intent of these short names is unclear from the names alone, and they do not resolve against AlertDialog.Builder, FragmentManager, ViewPager or AppCompatActivity as published. That is why the file fails to build.

I'm mapping each call by its signature and use. The builder methods take a CharSequence and an OnClickListener, and they sit next to a separate positive-style action. So f is the neutral button and e is the negative button. Calling setPositiveButton for both would also compile, but it would move the buttons and merge slots in the rating dialog. There, "Cancel" and "Hide" need to stay distinct from the rate action. So I use setNeutralButton and setNegativeButton. The back-handling call is a no-argument pop on the fragment manager, so it becomes popBackStack. I prefer that over popBackStackImmediate, which would change timing. The pager call takes a listener, so addOnPageChangeListener fits, rather than the deprecated setter that would replace other listeners. The protected hook that only forwards to super is onResumeFragments on FragmentActivity.

Splash has the same pattern on its builder: two "later" buttons currently use e(...). Both need to become setNegativeButton so the two activities build together. Other files probably still carry similar calls and need a look. The back logic itself stays as it is: more than one back-stack entry pops, otherwise the rating dialog appears, and "Hide" calls moveTaskToBack(true). The page listener's own logic, which unchecks the previous menu item before currentPage is overwritten, is untouched.

A Robolectric test should launch Splash offline with storage permission granted. It should check that Splash starts Main and finishes, and that Main comes up with five pager pages and five navigation items. That test proves the activity now builds and inflates. It would also help to press back with one or zero back-stack entries and check the dialog's neutral button reads "Cancel" and its negative button reads "Hide". Tapping Hide should move the task to back.